The channel sender element in the channels package is built against helpers from a `jo` package and a `LockFreeLinkedListNode.PrepareOp` parameter type that the project no longer aligns with. We want it to build against kotlinx.coroutines directly. It should match the `Send` base class's current contract, where `tryResumeSend` takes an untyped pending step. Its behaviour and its debug string should stay as they are.

Right now `SendElement` imports `CancellableContinuation`, `RESUME_TOKEN`, `getClassSimpleName` and `getHexAddress` from `jo`. It overrides `tryResumeSend(otherOp: LockFreeLinkedListNode.PrepareOp?)`. But the `Send` base now declares `tryResumeSend(otherOp: Any?)`, so the override no longer matches. I'll change the parameter to `Any?` and drop the `LockFreeLinkedListNode` import. The body still returns null when `continuation.tryResume(Unit, null)` yields null. I'm taking `CancellableContinuation` and `RESUME_TOKEN` from kotlinx.coroutines. I'll use its `classSimpleName` and `hexAddress` extension properties in `toString`, so it keeps the form name@hex(element).

`RESUME_TOKEN`, `Symbol` and the debug-name properties are internal to kotlinx.coroutines. That's why I'm suppressing INVISIBLE_REFERENCE/INVISIBLE_MEMBER at file level, as the new `Send` file already does. I'm also opting into `InternalCoroutinesApi`, which `tryResume` requires. The alternative is to keep local copies of these helpers, but then they would drift from the library. The risk is that a coroutines upgrade could rename these internals, so the library version probably deserves a pin.

A test should check three things. `tryResumeSend` returns null for a cancelled continuation. `resumeReceiveClosed` delivers `closed.sendException`, which falls back to `ClosedSendChannelException` when there is no cause. The `toString` format holds.